The token-platform helpers are being changed from a function into a property, so the icon lookup for a token platform is now read as a property rather than called as a function. SelectTokenHeaderViewHolder still uses the old function call. It needs to use the property so the header keeps showing the right platform icon and the code still compiles.

At present, setTokenPlatformIcon in SelectTokenHeaderViewHolder calls platform.getPlatformDrawableId() and passes the result to ContextCompat.getDrawable before setting it on ivProviderIcon. The token-platform module is moving its helpers to extension properties. The drawable mapping becomes platformDrawableId, which maps ERC20, BEP20 and ERC20_MATIC to their icon drawables. Once the function goes, this call site and its import no longer resolve. The fix is to import platformDrawableId and read it as a property. I prefer that to keeping a function wrapper around for old callers, because a second path to the same mapping is easy to let drift. The property's when is exhaustive over the enum, so every platform still gets a drawable.

Other callers of the old function probably need the same update, so a project-wide search for getPlatformDrawableId is worth doing. A test should pin that each TokenPlatform resolves to its expected drawable id, and that the header binds that icon.